The bottom-tab pages of the main screen each hold their inflated layout and their host activity in fields with inconsistent names. One page uses `mainUi1`, another `mainUi1P`, and several call the activity `context1`. The trailing "1" and "P" mean nothing, and the five pages look different even though they do the same thing. Anyone reading or switching between the pages has to relearn the names each time.

I want every page to use the same clear names for its layout holder and its host activity, with no change in behaviour.

In UI_five the constructor stores the `MainUi` activity in `mainActivity`. It then inflates `R.layout.ui_five` through `ZTBaseUi.get` into a public field named `mainUi1`. Every view lookup goes through that object: the head image, user name, cache labels, and the rows fetched in `initTitle`. A comment already explains that the views come from this inflated layout, not from the page object itself. So `mainUi1` is the page's real content, and the name hides that.

This is a naming problem, not a logic problem. The sibling pages show the same pattern with different spellings. UI_four calls the field `mainUi1P`, and UI_one, UI_two and UI_three call it `mainUi1`. Those three also keep the activity in `context1`. UI_five already says `mainActivity` for the activity, so it only needs the layout field renamed to `mainUi`. The other pages get `mainUi`, and UI_one, UI_two and UI_three also get `mainActivity`, so all five name the layout holder alike.

All the pages declare the same `ZTBaseUi` field, which suggests hoisting it into `BaseUi`. I am not doing that here. UI_four's `initView` takes a `BaseActivity`, not a `MainUi`, and each page inflates at a different point in its setup. Moving the field would also change where it is declared and who can see it. A plain rename per class keeps every access modifier and type as it is. It also keeps the order of work in the constructor and `initTitle` the same, so the change carries no behavioural risk. Hoisting can come later as a separate step.

The field is `public`, which is the main edge case. Code outside this class, probably `MainUi` or whatever adds the tab pages to the screen, may read `mainUi1` or `mainUi1P` directly. Every such reference has to move to `mainUi`, or the build breaks. I still need to search the project for those names, including any reflection or string-based access, though I doubt there is any. I also need to check that `BaseUi` does not already declare a `mainUi` member. If it did, the subclass field would hide it without any warning.

The `try` block in UI_five swallows exceptions, for example when `UserUtils.userDetail` is null. That means a rename slip inside it would not show at runtime, only at compile time, so a clean build is the first check. After that, a test should construct each page with a `MainUi` and assert that `mainUi` is non-null. It should also check that the title text is set as before, such as "个人中心" for UI_five and "购物车" for UI_four. Finally, it should confirm that the views fetched in `initTitle` are non-null, which pins down that lookups still go through the inflated layout.